The web API call code passes raw integer literals such as 2131887977 for dialog titles and messages, where it should name string resources. These numbers are tied to one build's resource table. They break silently whenever resources are regenerated, and no reader can tell which text they show. They should refer to the named string resources instead.

In WebApiCall, two JSONException handlers call the SimpleDialogFragment helpers with bare numbers. The body/user-agent path passes 2131887977 and 2131886672 to showFatalDialog. The /auth path passes 2131887977 and 2131886632 to showDismissableDialog. Generated resource IDs can shift whenever strings are added or reordered, so these literals could end up pointing at the wrong text or at nothing. Nearby code already mixes numbers and R.string names, which shows what the intended form is. I'll import jp.go.fentaro.mpa.R and use R.string.card_msg_request_failed for the title, with card_error_code_672 and card_error_code_632 for the messages.

Keeping numeric constants in a local class would not solve the drift, so the R references are the right fix. Each name has to map to the text the old number showed, and the fatal-versus-dismissable split has to stay as it is. The same cleanup is needed in the QR login, QR signature and password-checking classes. A test should check that each handler shows a dialog with the expected title and message resources.